On the login-by-code screen, when the account check or the login request comes back with a failed status (not an exception), nothing happens. The user sees no feedback and does not know why they are stuck. The server's error message should be shown in these cases. Also, in email mode the account field does not behave like a normal email text field, and it should.

Right now both calls to Api.getInstance().checkAccountExists in this fragment only handle the isResultStatus() true branch. A false status falls through silently, and the comment even says so: no message is shown, and only thrown failures reach onError. For the first call the loading dialog is dismissed, so the user just sees an idle screen. In the second flow, where a successful result saves AppSettings.getInstance().account and calls PageRouter.openMainPage, a failure leaves them on the page with no clue. I'll add an else branch in both places that shows checkAccountExists.errorMessage through ToastUtil.showTextToast, which matches the toast style the app already uses. I'll also update the comment so it no longer claims a false status is silent. Exceptions stay in the catch and onError path as before. I still need to check whether errorMessage can be null or empty. If it can, the toast might show blank text.

Separately, in email mode inputType is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class has no proper effect, so I'll OR it with TYPE_CLASS_TEXT. Tests should cover three things: a false status shows the server's message in both flows, a true status still routes as before, and the email field gets the text class plus the email variation.